The shared game state uses opaque field names: scoreOne, scoreTwo, scoreThree, scoreFour, started, pegGoal and storage2. Anyone reading the stats logic, the save format or the tests has to look up the comments to learn what each field counts. The fields should carry names that say what they mean. Behaviour and the saved data must stay exactly as they are.

Today GameState holds its statistics in fields called scoreOne through scoreFour. The only place that says what they are is a comment in the round-finishing code of GameScreen: games played, games won, wins with the AI under 91, and the summed point difference. The flag started really marks that the player was sent to the store page from StatsScreen. pegGoal is the AI level, which moves in steps of 5. storage2 is the single GameStorage. I want to rename these to gamesPlayed, gamesWon, skunks, scoreDiffTotal, rated, difficulty and storage. This is a pure rename. The read and write order in GameStorage's load and save2 stays the same, so existing saves still load, and the comment there describing the order needs the new wording.

Every user has to follow: GameScreen, StatsScreen, GameStorage's reset and IO, and the tests in GameScreenTest, GameSaverTest, StatsScreenTest and SaveTest. The save-and-restart test in SaveTest should still pin down that all four statistics and the difficulty of 35 survive a restart under the new names.